In the cart, each product and combo row pops up its coupon-not-applicable message on its own every time the cart is drawn. That repeats and gets in the way. The message should show automatically only once. After that, later draws of the cart should show it only when the user taps for it. This should hold across screens that redraw the cart, such as after combo customisation.

Right now CartFragment builds each brand's CartProductAdapter2 with a hard-coded false in the position that seems to tell the rows whether the coupon-not-applicable tooltip was already shown. So every draw treats it as unseen and auto-shows it. The rows already call back through onCartCleared as they show the message, going by its doc comment, but that override has an empty body and nothing is remembered. Most of the wiring exists. Only the persistence and the read are missing.

I'll have onCartCleared record the flag in the app preferences via PreferenceManager.getAppPreference().setIsCouponNATooltipShown(true). The adapter will get viewModel.isCouponNATooltipShown() instead of false. That read probably goes through the same preference, and I still need to check it. I'm keeping the callback and not adding a new listener method, because the rows already fire it at exactly the right moment. The callback's name is unclear for this purpose, so I'll update its comment to say the message shows once. Storing the flag in preferences rather than in fragment state means it survives recreation and other screens. The combo customisation test should assert that after the combo row draws, getIsCouponNATooltipShown() returns true.